The gift panel cannot show the first-recharge tip the way the room page does when the user comes back to it. It reaches this helper as an instance and asks it to check and show. The tip should appear only when one is remembered for the user, tagged with the gift panel's own source value.

Today the helper has a private constructor and only static entry points. The method shown builds a Bundle, puts the source under "res" as a string, and sends it through BroadcastSender as "ACTION_FIRST_RECHARGE_TIP". That method is probably the static show(res). The gift panel reaches the helper through a single instance, so it needs an instance to hold and an instance method to call. I will expose a static final INSTANCE and keep the constructor private. This avoids rewriting the panel and keeps a single helper.

The new checkShow(res) reads the per-user flag through SpUtil.getBoolean(tipKey(), false) and calls show(res) only when the flag is true. The false default means a user with no stored flag sees nothing. I expect tipKey() already exists in this class, and I still need to confirm that the room page uses the same key. SpUtil is written fully qualified under me.venus.base.util, while the import uses me.gardavo.venus. I need to check that this package resolves. A test should pin down two cases. With the flag set, checkShow sends one broadcast whose "res" equals the given value. With the flag unset, it sends nothing.